The permission-result handling in GameMechanicsFragment and DocumentsFragment matches request codes against the bare numbers 2 and 3. Nothing ties these to the codes used when the storage permissions are requested. If the numbers drift apart, grants get silently ignored. The codes should come from one shared, named source.

Right now onRequestPermissionsResult in GameMechanicsFragment switches on requestCode with literal cases 2 and 3. Case 2 handles the read-storage result. Case 3 handles the write-storage result and calls startDocumentQuery when the grant succeeds. The comment already says this mirrors DocumentsFragment, which has the same literals. Its comment warns that the codes must match the ones used at request time. Nothing enforces that, so a change in one place leaves the callback quietly falling through.

I'll point both fragments' case labels at PermissionUtil.REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Those are probably static final ints in PermissionUtil. They have to be compile-time constants to be legal case labels, and they must keep the values 2 and 3 so current behaviour stays the same. The request sites probably still pass literals. I still need to check those and switch them to the same constants, or the fix is only half done. The grantResults checks, including an empty array counting as a denial, stay as they are. A test should confirm that a granted write result still triggers startDocumentQuery under the named code.